In TomorrowCategoryFragment, the comment in hideLoading refers to a method as "a(10)" when the code actually calls refreshComplete(10). That misleads readers. Some comment lines also run past the project's line width. The comments should name the real call and wrap cleanly. Behaviour must stay the same.

In hideLoading, when mReUseListView is not null, the code stops the swipe refresh with setRefreshing(false) and then calls getListView().refreshComplete(10). The comment above those calls says the method also calls "a(10)" on the list view. That name matches nothing nearby, so a reader has to guess that it means refreshComplete. I'll replace the name with refreshComplete(10) so the comment matches the call under it. The longer text no longer fits on one line, so I'll wrap it onto a second comment line.

Further down, the comment before the pendingPage check explains that a page id from the last PointHolder event is loaded once through presenter.loadTomorrowById and then reset to 0. I'll only rewrap it so "later" starts the second line and the first line stays within the width. Both edits touch comments only, so the logic does not change and there is no new behaviour for a test to pin down.